On the delivery detail screen, confirming an order can leave the user stuck. When the server returns an error body, an unexpected code, or a malformed response, the loading animation either never goes away or goes away without the confirm button coming back, so the user cannot retry. Also, a changed parcel type selection is not always the one that gets submitted. Confirming should always end in either success or a retryable error message, and the current parcel type selection should always be sent.

In the confirm flow, parcel_type is replaced by parcelType only when parcel_type is empty, or when it still reads "Select Parcel Type" and parcelType does not. If the user picked one type and then switched to another, the old value is kept. The simplest rule is to take parcelType whenever it differs from parcel_type. For the network callback, onResponse calls getresponse.toString() straight away. Retrofit gives a null body on non-2xx responses, so that line probably throws before the try block is reached. Inside the try block, only code 1 shows the message and restores the button. Any other code does nothing. Exceptions are only printed. onFailure hides the gif but never shows confirm again.

I want every path that is not a success to go through a single failure path. A null body becomes an IOException carrying the HTTP code and is passed to onFailure, after which the handler returns. The final branch changes from "code 1" to a plain else, and the catch block also calls onFailure. onFailure then makes confirm visible again. A test should cover a 500 response, an unknown code, a body missing "code", and switching parcel type after a first selection, and check that the button comes back in each failure case.